The coin screen cannot load the user's own Moducoin information, because the fetch routine is empty and sends nothing. The other coin requests (reload coin, coin info, and the user request) also reach the server without saying which device they are for, so the server cannot tell whose data to return. Each coin request should identify the current device so that the right user's coin data comes back.

Right now GetMyModucoin is an empty stub, so asking for my own coin info does nothing. The three neighbouring methods build a URL from hString.getHostaddress(), create an HttpProc, and start it with no arguments. That means reloadmycoin.php, getdcoininfo.php and the user endpoint get no device identity. Elsewhere, for example in PhoneBookActivity's AddInvest, requests already send dbManager.getDeviceId() under the "deviceid" key. The cause is simply that the id is missing from these calls.

I'll fill in GetMyModucoin the same way its siblings are written: show progressDialog, set httpprocess to a new GETMYMODUCOIN state, build the getmymoducoin.php URL, and add "deviceid" before starting. I'll add the same argument to the other three calls. I'm reusing HttpProc instead of switching to HttpProcess so the file stays consistent with itself. I still need to confirm that GETMYMODUCOIN is declared and that the result handler has a branch for it that dismisses the dialog. A test should check that each of the four requests sends the device id and that the dialog closes on both success and error.